In the multi-select container rule, containers entered manually under the "no bill of lading" branch of the tree do not behave correctly. Each time that branch is rebuilt, its container map is thrown away and anything already entered is lost. Selecting the placeholder "no container" leaf inserts it into the item's container list as if it were a real container. Removing a manually added container drops it from the tree but leaves it behind in the item/container data, where it can be re-applied or cause lookups to fail. The tree, the data maps and the item list should stay consistent.

When the rule builds the no-manifest branch, it always creates a fresh HashMap and puts it into bolCtn under noBolLabel. This silently discards the containers already recorded there. It also never registers that map under bolRef, so code that looks up containers by the current bolRef probably finds nothing for this branch. I want to reuse the existing map when one is present, create it only when missing, and also put the same instance under bolRef so both keys share the data.

The tree selection handler treats any leaf as a container. The no-manifest branch, however, holds a placeholder leaf labelled noCtnLabel when it is empty, and clicking it currently calls insertInListIteCtn with that label. The fix is to skip that label explicitly alongside the existing index check. A related problem sits in the item-container selection path: it takes itemCtnMap.get(rnk) and then ctnList.get(ctn) and dereferences ctnInfo directly. If the rank has no entry, or the container was removed, that throws. An early return when the list is null or lacks the key fits the method, which already returns early just above.

The removal routine currently detaches the node from bolNodeNoManifest and re-adds the placeholder when the branch empties, but it leaves the data untouched. So before detaching, I remove the container id from the noBolLabel map and from every collection in itemCtnMap. Then I call updateListItemCtn(getItemNumber()) so the visible list stops showing it. Because the map is shared under bolRef, one removal covers both keys. Tests should check four things: containers survive a rebuild of the branch, the placeholder is never inserted, removal clears the container from every item, and selecting a removed container no longer throws.